Resources in LoginListActivity are referenced by raw numeric IDs. That covers the unavailable-login-method dialog colors and button text, and the Google sign-in token string. The IDs are unreadable and break whenever resource numbering shifts. These references should use named R constants, as other activities are being converted to.

Right now, when a login method's bean is not valid, LoginListActivity shows a dialog through Utils.showDialog. It passes Utils.getColor and Utils.getString with bare integers like 2131099785 and 2131755711. The Google branch also builds GoogleSignInOptions with requestIdToken(activity.getString(2131755834)). These literals only work as long as the generated resource table keeps the same values. A resource added or removed can silently point them at the wrong color or string. A wrong string here could probably even send a bad server client ID to Google.

I'm swapping each literal for its named counterpart: R.color.color_0089, R.color.color_008a, R.string.string_02bf and R.string.string_033a. These are the same names the other converted activities use for the same numbers, e.g. GiftActivity's confirm dialog. The arguments, TaggedListener tags and request code 10001 stay as they are. I need to check that R resolves in this file; the Java files needed an import of com.elbetix.R. A build plus a manual check that the dialog text, button colors and Google sign-in still behave the same is enough.